When a product's details are loaded, the selected repayment-term index can stay pointing at an old choice. When the product has no term options at all, a loan can still be submitted. Loading a product should start with its first term selected, and submitting with no options should be refused with a message telling the user there is nothing to borrow.

When product details arrive, detailList is rebuilt from getLoanTimetypeVoList() through getProductDetail2, but currentSelect keeps whatever value it had before. If the new list is shorter, or just different, the saved index can point past the end or at the wrong term. I reset currentSelect to 0 whenever the list is rebuilt, so selection always starts at the first entry. Clamping the old index instead would keep a choice that may mean nothing for the new product.

In the validation method that returns true on a failed check, the amount and increment checks pass even when detailList is empty. The code that runs later probably indexes into it. So I add one more check after the increment check: an empty list shows a toast saying no product is available and returns true. If getLoanTimetypeVoList() is null, detailList is not rebuilt, so I still need to check that it is initialised before this point. A test should cover an empty term list blocking submission with the toast, and a reload putting the selection back on index 0.